The TLS socket adapters decide on their own whether Conscrypt or BouncyCastle is available, using app-specific status flags. Their answer can differ from the one OkHttp's platform layer gives. Availability of each provider should match what OkHttp itself detects, so adapters and platform selection never disagree.

Right now `ConscryptSocketAdapter.isAvailable` reads `ConscryptStatus.hasConscrypt`, and `BouncyCastleSocketAdapter` reads `BouncyCastleStatus.hasBC`. Both come from `app.common`. OkHttp's platform layer does its own provider detection when it picks a platform. That means two independent checks answer the same question, and they can drift apart. An adapter could report itself available while OkHttp has rejected that provider, or the other way round. The fix is to read `ConscryptPlatform.isSupported` and `BouncyCastlePlatform.isSupported` directly, so OkHttp's detection is the only source of truth. Keeping the app flags and syncing them by hand would leave the duplicate check in place.

The app-level status objects probably become unused once these adapters stop reading them. I still need to check their other callers before deciding whether they can be deleted. `isSupported(socket)` and the protocol handling don't change. A test should pin that each adapter's `isAvailable` equals the matching platform's `isSupported`. It should cover the case where the provider is present and the case where it is absent.